Coroutine bodies such as ThumbnailLoadContinuation start by passing `Unit2.INSTANCE` into `invokeSuspend`. They should use Kotlin's standard `kotlin.Unit` value instead, so that these classes agree with the Kotlin coroutine runtime they extend. The same holds for every other coroutine class that does this.

ThumbnailLoadContinuation's `invoke` casts its arguments to a CoroutineScope and a Continuation. It builds a fresh instance through `create`, then starts it by passing `Unit2.INSTANCE` to `invokeSuspend`. It's unclear what `Unit2` is or why it is used here. The class extends the standard SuspendLambda, whose machinery works with `kotlin.Unit`, so the start value should be `kotlin.Unit`'s INSTANCE. That way the code lines up with the runtime and with the rest of the coroutine classes.

The fix is to import `kotlin.Unit` and use it in `invoke`. I also import `kotlin.ResultKt`, because this class's `invokeSuspend` probably calls `throwOnFailure` the way the sibling classes do. I keep the per-call instance intact, so runs still never share fields. The same swap applies to the other coroutine classes, including any `return Unit2.INSTANCE` in their bodies. A test should check that `invoke` still returns the lambda's result and that each call works on its own instance.